The driver registration confirm listener keeps the car-load input and factory-year text in variables named `s` and `s1`. At the `submitUserInfo` call it is easy to swap those two arguments by mistake. Give them names that say what they hold. Behaviour must stay exactly as it is: same validation, same values submitted.

Today the listener reads the plate number, then takes the car-load text into `s`, which defaults to an empty string. When that text is non-empty it parses it as a double and rejects values above 999, as the comment says. Next it reads the factory-year text into `s1` and overwrites `fragment.factoryYear` with the car-length text. Finally it calls `submitUserInfo` with the plate, that overwritten field, `s`, the model or style id, and `s1`. The names `s` and `s1` tell a reader nothing, and the third and fifth arguments are both plain strings. I'm renaming them to `loadText` and `year`. The submit-dialog listener has the same shape, so it gets the same rename to keep the two consistent.

This is a pure rename. The empty-string default, the parse and bound check, and the odd overwrite of `factoryYear` with car length all stay as they are. I'm not touching that overwrite, because it is documented and changing it would alter what gets submitted. No new test is needed beyond confirming that `submitUserInfo` receives the same arguments in the same order.